The presentation code in the renderer calls methods under names that do not resolve: the navigation model is built through setters it does not offer, and the size checks in the model builder's validation go through an unclear `Preconditions.x`. Until these point at the real APIs the code cannot be trusted to build, and the content transform and size validation cannot be exercised. The model should validate sizes properly and place content on its target rectangle.

When no explicit transform is present, `getTransformMatrix` builds a `NavigationModel` and reads its matrix. It passes in the content, viewport, rotation count, visible content and viewport content as Android rects. The setter names it uses mirror the presentation model's own getters, and they need to match what `NavigationModel` actually exposes. I expect those are `setContentRect`, `setViewportRect`, `setRotation`, `setVisibleRect` and `setTargetRect`, but I still need to confirm that against the class. The mapping itself stays as it is: viewport content is the target rect and the rotation count feeds the rotation. When a transform is present, its matrix is still used directly.

In `validate`, the built model must have positive width and height for the viewport, the viewport content and the visible content. The checks are currently `Preconditions.x`, which is unclear. `checkState` is the right choice over `checkArgument`: these checks concern the state of a model that has already been built, not an argument handed in. The particle utilities are the opposite case. There the sizes arrive as parameters, so `checkArgument` fits.

Related code has the same kind of problem and gets fixed alongside this. `GLUtils.applyScissor` flips the crop's bottom edge against the viewport width rather than its height, which goes wrong for any non-square viewport. A test should show that a fitted wide content maps its corners onto the target rect, and that one quarter turn moves the top-left corner to the target's top-right. It should also show that the projection sends the viewport onto clip space with y pointing down, and that the scissor's y equals the viewport height minus the crop bottom.